The client's members go by several names for the same thing. The world is `client.worldView` in one place and `client.scene` in another. The server connection is `client.packetWriter` in some places and `client.gameConnection` in others. The base-tile coordinate type is called `ActionPacket`, which describes neither what it holds nor how it is used. Several fields have names that do not match their use, such as the minimap offsets and the click mode.

Reading the menu-action and packet-building code therefore means translating names constantly. I want one consistent, accurate naming across the client, with no change in behaviour or in the bytes sent.

The menu-action handler in this class builds most of the outgoing interaction packets. Several of them follow the same steps. It fetches a base origin from `client.worldView.getBaseOrigin` and gets back an `ActionPacket` carrying `baseX` and `baseY`. It adds the scene-local click coordinate to the decoded base. It then creates a buffer with `client.packetWriter.cipher` and queues it with `client.packetWriter.queuePacket`. Elsewhere the same world object is reached as `client.scene`, and the same connection as `client.gameConnection`. The script helpers take a parameter typed `ScriptState3`. None of these names says much about the thing it refers to, and the duplicates make it look as if there are several worlds and several connections.

The goal is to settle on one name per concept and apply it everywhere in a single pass. Partial renames would leave the code in a worse mixed state. The names I am using are these:
- `client.world` for the world, and `client.connection` for the connection.
- `SceneCoord` for the coordinate type. It is a position, not a packet.
- `ClientScriptState` for the script state.
- `getComponentSettings` instead of `getRenderFlags`. Its result feeds `loadWorld` with an index and a pair value for a component, so "render flags" is misleading.
- `staffLevel` instead of `privilegeLevel`, and `dragState` instead of `clickMode`.
- `minimapAngleOffset` and `minimapZoom` instead of `minimapOffsetX` and `minimapOffsetY`. Both are written into the walk packet after the minimap angle and a constant byte 57, and the old X/Y names suggest a position they do not hold.

For the coordinate fields, `baseX` becomes `x` and `baseY` becomes `z`. I am choosing `z` over `y` because the second component is the north-south axis. The camera lookup already pairs it with `camPos.z >> 9`, while height lives on the plane. Calling it `y` would keep the same confusion I am trying to remove.

Everything else must stay exactly as it is, because this is purely a rename:
- The multipliers stay untouched, such as `-494362861` on the x component and `1139830351` on the z component.
- The order of the buffer writes stays the same, and so do their byte transforms: LE, Add, Sub, Neg, ME and IME. The comments already note that reordering changes the message layout.
- The opcode kinds, the `(byte)` tags passed to `queuePacket`, and the mouse-cross state constants stay as they are.
- In the opcode 23 and 60 branches, the walk-locally condition keeps its shape: the staff level decoded with `1925762073` must be greater than 0 and `ClientFlags2.isActive` must be true. Only the field name changes.

The local variable in the handler is still called `actionPacket` even though its type becomes a coordinate. Renaming the local is a separate cleanup. I would rather keep this change mechanical so it is easy to review.

Other classes reference these members and need the same treatment. These include the frame-update code that reads `client.scene.getBase` and `currentFps`, the camera-from-tile script op that writes `cameraX` and `cameraZ`, and the audio-option tile lookup. The declarations on `client`, the `ActionPacket` class itself and the script-state class all have to move together, or nothing compiles. I will use the compiler to find every remaining reference rather than trusting a text search, because names like `baseX` probably also appear on unrelated types. A blind replace could hit those.

For testing, the important property is byte-for-byte identical output. A good test drives a few opcodes (25, 23 with identifier 1, 60, and one of the item-on-tile paths) through the handler with a fixed base origin and fixed click coordinates, then captures the queued buffer contents. The captured bytes should match what the handler produced before the rename. A second check should confirm that the script helpers still push and pop the int stack at the same slots when given a `ClientScriptState`.